The Moshi JSON adapters, RespPhoneControlTokenInfoJsonAdapter among them, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides do not declare it. The adapters need to build while keeping their current serialization behaviour.

RespPhoneControlTokenInfoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object). Inside them it calls reader and writer methods such as reader.beginObject(). In Moshi those methods throw IOException, and JsonAdapter's abstract fromJson and toJson declare it too. Because the overrides have no throws clause, javac rejects every unhandled call. I could wrap the bodies in try/catch and rethrow an unchecked exception, but that changes the contract callers expect. It would also hide real I/O failures behind a different type. Adding throws IOException is allowed, since the parent signatures already declare it.

So I add the java.io.IOException import and put the throws clause on both overrides in this adapter. The same fix is needed across the other adapters with the same pattern: RespHomeRecmdGameInfo, RespWxHelpdeskConfig, RespNoticeItemInfo, ReqStartBackup and the rest. The method bodies stay as they are. The check is that the module compiles and round-trips keep their current output.